On a rule's detail screen, deleting actions one after another goes wrong. When a rule has two actions and I delete the first one, the second moves up into its place. If I then tap delete on that row, the action the row shows is not reliably the one that gets removed, and the rule does not end up empty. Each delete tap should remove exactly the action displayed in the row that was tapped, however many deletes came before it. Otherwise people edit automations they cannot trust, and the wrong scene can be left in a rule.

The action list on the detail screen is bound from the rule held by BLIftttCacheHelper. My suspicion is that the delete listener on each row's iv_del uses the position captured when the row was bound. The adapter then removes the item and announces only that removal, so the row that slides up keeps its old index. The second tap then points at an index that is stale or out of range, and the wrong action is removed or none is. I still need to read the adapter behind rv_action to confirm this. I also need to check whether it calls notifyItemRemoved or rebinds everything.

I would rather fix this by reading the holder's current adapter position when the tap happens, and ignoring a tap whose position is no longer valid. Refreshing the whole list after every change would hide the stale index, but it throws away item animations and leaves the same trap for any later partial update. The lookup also has to account for any row before the actions. The test taps row 1 for the first action, so row 0 is probably a header or an "add" row. That offset has to be subtracted from the position before indexing into rule.action.

The test builds a rule with two scene actions taken from the scene room's scenes. It sets the rule as the rule being edited and opens IftttDetailActivity. It then taps iv_del on row 1 twice, which is the first action and then the one that moved into its place. Finally it asserts that rule.action is empty. This relies on the activity editing the same IftttInfo instance it was given rather than a copy, which I should verify. An empty list after two taps on the same spot captures the bug well, because a stale index leaves one action behind.